Several local variables and parameters in the Bluetooth controller have names that don't match what they hold, which makes the code hard to follow. A local-time value is named as if it were Indian Standard Time. A firmware-progress parameter is called "packets to follow" though it appears to be a total. A "packets to follow" header value is called "minPackets". A batch start index is called "dummy". Generic names like "str", "msg", "status" and "add" carry no meaning. These should be renamed to describe their contents, consistently with the related listener and base classes. Behaviour must not change.

The controller computes the device's real-time clock from the current time plus the calendar's `ZONE_OFFSET` and `DST_OFFSET`. It stores that in `timeIST`, but nothing in the calculation is tied to India. It is just the local wall-clock time in milliseconds, which is then divided by 1000 into `realTimeClock`. Anyone reading `timeIST` would assume a fixed zone, so `localTimeMillis` is the accurate name. The arithmetic and the cast stay exactly as they are.

The naming around packets is confusing in two opposite directions. `sendFirmwarePacket` takes a parameter called `packetsToFollow` and forwards it as the second argument to `onFirmwareUpdateProgress` next to `packetIndex`. A progress callback with an index is almost certainly paired with a total, so I'm calling it `totalPackets`. I still need to check the callers to confirm they pass a total. In the receive path the reverse happens: the header's `PacketsToFollow` value is read into a local called `minPackets` and compared with zero to detect the last packet. Renaming that local to `packetsToFollow` makes the end-of-transmission check read as it behaves.

In the three batching branches for ECG, pace and calibration data, `dummyLastEcgPacket` snapshots `_lastEcgPacket` before the field is advanced. It then serves as the start of the `subList` slice. It is not a dummy; it is the batch start, so `batchStart` fits all three. I'm only renaming the local. The slicing bounds, the `+= MAX_ECG_DATA_PACKETS` updates and the `isTxFinished` handling must stay byte-for-byte the same, and I'm not touching logic in this pass. In the electrode-status padding, `add` counts how many leading zeros bring the binary string up to 16 characters, so `missingZeros` says that directly.

The callback parameters get the same treatment. `onBluetoothEnabledStatus(boolean status)` becomes `isEnabled`, so the `== false` test reads as "Bluetooth was disabled". `onConnect(int msg)` switches on message-type constants such as `MESSAGE_BLUETOOTH_NO_ADAPTER`, so `messageType` is clearer. `testMessage(String str)` becomes `message`. Java doesn't require overriding parameter names to match, but keeping them aligned helps readers. So I'll rename `onConnect` in `OnBluetoothMessageListener` too, and give `onMessage`/`onError` in `HBControllerListener` `message` in place of `str`. The neighbouring classes have similar misnomers: `acusticDeviceId`, `htmlContents` in the XML parser, `pngsPaths` for what end up as base64 strings, and `mug`. Those get the same sweep so the vocabulary is consistent.

I'm deliberately limiting this to locals, parameters and the private `_acousticdGender` field. Renaming fields like `_lastEcgPacket` or the header's `PacketsToFollow`, or any public method name, would ripple into callers and other code. It would turn a safe cleanup into an API change. Adding comments instead of renaming was the other option, but comments drift, while names are checked by the compiler everywhere they're used. Parameter renames on public methods such as `sendFirmwarePacket` don't affect callers in Java, and nothing should depend on local variable names. I'll still search for any reflection or string-based lookup to be sure.

Since this is meant to be behaviour-neutral, the test should pin down that behaviour stays identical. The project must compile, and existing tests should pass unchanged. If I add coverage, the useful cases are the real-time-clock value for a fixed instant and offset, and the `subList` boundaries for a full batch versus the final `isTxFinished` batch. Also worth covering: last-packet detection when `PacketsToFollow` is zero, and the zero-padding of a short electrode bit string to 16 characters. Those are the spots where a careless rename could slip in a real change.